Nearly every activity that extends BaseActivity has its own copy of the same code to handle the toolbar's home/up button by finishing the activity. This should be handled in one shared place so every BaseActivity subclass behaves the same without repeating it.

MusicPlayerActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise defers to super. The same block appears in EqualizerActivity, PlayListDetailsActivity, SearchActivity, ScanActivity, SettingsActivity, FolderActivity and PresetEqualizerActivity. The simple toolbar screens also repeat the same setContentView, setSupportActionBar, setDisplayHomeAsUpEnabled and fragment-replace setup. I plan to move the up handling into BaseActivity, plus a helper for the toolbar-and-fragment setup. Then each subclass drops its override and the MenuItem import.

For MusicPlayerActivity, the up button has to keep calling finish(), which means BaseActivity's version must also return true for home. I deliberately keep up mapped to finish() rather than onBackPressed(), so the fragment's onBackPressed hook still only runs on the hardware back press, as it does now. Other menu items must still reach super. A test should check that pressing up finishes MusicPlayerActivity and that other menu items are passed through unchanged.